The offer-loading flow no longer builds against the reworked DataResult API, where the loading, success and error constructors sit directly on DataResult. It should compile again and keep its promise that collectors see loading first and then exactly one final result, even when no result comes back.

Today OfferLoadFlow emits a loading state through DataResult.ApiResultFactory.loading() before any work. It then emits whatever result it got from executeInScope with the lambda. Across the project that factory layer is going away in favour of calls made directly on DataResult, as OfferLoadLambda now does for success and error. So the loading emission has to become DataResult.loading(). I am keeping the ordering intact because the comment about collectors always seeing loading first depends on it. executeInScope is also becoming public on BaseRepository, which probably matters to how this flow reaches it.

The second point is the final emission. As the result is obtained here, it is probably nullable now. Emitting it as-is would either not compile or would break the "exactly one final result" guarantee. Falling back to DataResult.executionError() keeps that guarantee without adding a second emission or throwing into the collector. A test should collect the flow and check three things: loading comes first, exactly one more item follows, and a null outcome arrives as an execution error and not as nothing.